The note font dialog's per-font click listeners reach the chapter screen through a field named chapter, and that name no longer fits. They should reach it through activity instead, so every listener uses the same, clearer path. Ticking a font and previewing it must behave as before.

Today Latin5SelectListener's onClick walks opener.owner.chapter to clear the extra checks with resetExtraChecks, tick checkExtra7 and set translationTemp to "LATIN5". It then previews the font on txtNoteFont through applyFontFamily. The sibling listeners walk the same owner.chapter path, though Latin5FontClickListener, Latin2ClickListener, LatinFontClickListener4, Latin8SelectListener and Latin9ScriptClickListener write translation, not translationTemp. The screen is now to be reached as owner.activity, so each of these chains has to follow. Two listeners, Latin2ClickListener and LatinFontClickListener4, go through holder.parent.activity instead. I will not touch what each one writes, to which field, or which check it ticks.

This is a rename only. The reset, the tick on checkExtra7, the "LATIN5" value and the preview stay as they are. The other listeners and whatever declares the owner and activity fields have to change with this file, or the build breaks. The dialog setup keeps owner.chapter for its check images but calls the new resetFontChecks wrapper. I still need to look at whether owner.activity and owner.chapter point to the same ActivityChapter, since the setup code assigns the check images on owner.chapter. A test should tap the LATIN5 option and assert three things: only checkExtra7 shows checkon, translationTemp equals "LATIN5", and translation is unchanged.